The spar test in FriendTest only checks that the battle scene opens. It then runs a fixed 60 frames and stops, so it never shows that the fight between the two formations actually plays out. We want the test to prove the spar fight reaches its end, and to fail with a clear message if it does not. The fight should use a pet species whose pak is available to the battle screen, because the screen waits on each pet's species pak before it can play.

Right now aSparPlaysTheTwoFormationsFight puts a pet of species 104 into the other role's formation. It starts the spar through the popup and the JoinApply confirm. It checks the Init data, which has no pets on side A and ResId 104 on side B. Then it calls d.frames(60) and returns. Nothing checks that the battle gets anywhere. A fight that stalls, for example because BattleScreen is still waiting for a species pak that never loads, would pass just the same.

I want to wait on the real end state. After the asserts on the report, I cast d.scene() to app.battle2.BattleScene and step one frame at a time until battle.state is non-null and battle.state.finished is true. A wall-clock limit of 120000 ms guards the loop. Then I assert on that same condition with the message "the fight did not end", so a hang fails clearly instead of spinning forever. The state can be null before the scene sets it up, so the loop and the assert both handle null. A fixed larger frame count would be fragile, because how long the fight takes depends on pak loading and the animation. Polling with a deadline fits that better.

Since BattleScreen waits for each pet's species pak, the pet has to be a species whose pak exists. I switch to 107, so the pak the battle screen waits for is 107.pak. I change it in JobPets.inFormationAtHome, in the ResId assert, and in the Javadoc. 104's pak probably isn't present, but I should check that. The Javadoc also notes that the fight now ends.